The interface that screens implement to hear about login changes is named LocationCallback, and its method is onActiveChanged. Both names suggest location or activity state, yet the callback actually reports whether the user is logged in. This misleads anyone reading or implementing screens. The names should describe login state.

Today BaseLifecycleActivity and LifecycleFragment implement app.data.LocationCallback and override onActiveChanged(boolean) with empty bodies. The M_2 runnable iterates LoginManager.listeners and passes manager.isLoggedIn() to each listener. OaidProvider does the same with getManagerInstance().isLoggedIn() when it registers a listener. So the boolean is the logged-in flag, and "location" and "active" are both wrong. I'll introduce a LoginStateListener interface in app.data with onLoginStateChanged(boolean loggedIn) and keep onChanged(), so the notification flow itself stays the same.

This is a rename. Every implementer and call site has to move together, or compilation breaks. That covers the base activity and fragment, the Kotlin SettingsFragment override, LoginActivity, VipFragment, the casts and instanceof checks in OaidProvider and M_2, and the test double in BaseActivityTest. The comment in unregister needs updating too. Whether the old LocationCallback type has any remaining users still needs a look. The existing test should keep asserting that onLoginStateChanged receives the logged-in value.